`daysAgo` gives wrong answers for timestamps outside the current year. A date from last year on an earlier day-of-year than today counts as only a few days old, and anything older than a year is badly underestimated. Age labels should reflect the real number of days, across any number of years.

Today `daysAgo` looks only at day-of-year. It takes the day of the timestamp and the day stored in `nowCalendar`. If today's day is greater or equal, it returns the plain difference. Otherwise it adds `dayCalendar.getActualMaximum(6)` once. The year is never checked. So a message from exactly one year and one day back returns 1. One from three years ago is treated as if it were within the last twelve months. The fix is to read the year field of both calendars and use the difference. The plain subtraction applies only when the years match and today's day is not earlier. A one-year gap keeps the single wrap. Larger gaps add one year length for each extra year.

The extra years all use the length of the timestamp's own year, which is probably fine for a display label. The comment about `nowCalendar` only being refreshed in `digestActiveText` still holds. Tests should cover four cases: same year, previous year with an earlier day, previous year with a later day, and a gap of several years.